Tuning values for the app's network access are scattered as bare literals. These include the number of summarized items requested from the map API, the connect and read timeouts, the cache staleness window and size, and the receive buffer size. The same timeout numbers are repeated in the map-saving code. I want each value defined once in the app's shared constants, so that changing it in one place changes it everywhere it is used.

In the geometry fetch, the request URL is formatted with a literal 5 as the summarize count. The connection gets a 10 * 1000 ms connect timeout and a 30 * 1000 ms read timeout. The cached path sends "max-stale=" plus 60 * 5 seconds, and the read loop uses a 10 * 1024 byte buffer. The tile download in the map-saving task repeats 10000 and 30000 for its timeouts, and the response cache is installed at 10 * 1024 * 1024 bytes. Nothing ties these copies together, so tuning a timeout means hunting down each occurrence. I'm moving them into the existing C class as named groups: the summarize count goes under C.Limit, and the timeouts, cache seconds, cache size and buffer size go under C.Network. This matches how C.DataType and C.SaveMap are already used, and I'd rather not add a separate config holder.

The values must stay identical, so behaviour does not change. That means 10 s connect, 30 s read, 300 s max-stale and a 10 KiB buffer. The timeouts need to be int milliseconds, because setConnectTimeout and setReadTimeout take int. The comments stating 10 s, 30 s and max-stale=300 should still hold. HttpUtils will need an import of C. The same sweep probably also covers other magic numbers in the map fragment and the save task. A test should check that the constants keep these exact values.